Several screens and flows need to open the login page, a single site's permission settings, the downloads list, the image viewer, or hand a URL to another app. Today each caller has to build these intents itself, often with hard-coded class names in other modules, which is repetitive and easy to get wrong. IntentUtil should offer one-call navigation for each of these, with the expected extras: an optional login tag, the site host, and the image URL with its position. Handing a URL to another app should fail quietly when no app accepts it.

IntentUtil already has a pattern for cross-module navigation. It builds an Intent, sets a ComponentName from the context's package name and a fully qualified class name string, then calls startActivity. Using the class name as a string avoids a compile-time dependency on the module that owns the activity. That matters because LoginActivity lives in moduleuser, PhotoSortrActivity in modulefunc, and the download and permission screens in the browser package. So I follow the same shape for each new helper rather than importing the activity classes, which the module graph probably would not allow anyway.

The extras need care. For login, "tag" (for example "qqlogin") is optional, so I only put it when TextUtils.isEmpty says it is non-empty. SinglePowerActivity always gets "host". The photo viewer has two modes. With an image URL it receives "imgurl" and "position". With a null URL it is expected to show the bitmap left in the shared store for a long screenshot, so I skip both extras. The viewer presumably branches on whether "imgurl" is present. I still need to check that, and check that PhotoSortrActivity really reads these key names.

For handing a URL to another app I use ACTION_VIEW with Uri.parse. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I wrap the call in try/catch so that ActivityNotFoundException, or a malformed URL, just logs instead of crashing. Callers may want to pass URLs through UrlUtils.resolveUrl first, so a schemeless link gets https. This class needs TextUtils and Uri imports if they are missing. Tests should check the component class names, that "tag" is absent when empty, that the photo extras are present only when imgurl is non-null, and that an unhandled URL does not throw.